The video player screen is to move out of the old videoplayer package into the UI layer's player package, alongside the other screens. The browser page still opens the old player class and reads the view model's "new download added" flag through the old accessor method. Both need updating to the new player and to the flag's new property form, or the page no longer builds.

Right now the browser fragment builds its playback Intent against PlayerActivity from the videoplayer package. It passes "url" with vidData and "title" with dashboardViewModel.downloadTitle.value. It also watches for new downloads by calling dashboardViewModel.isAddedNewDownload() and observing the LiveData that call returns. The player now lives in ui.player as VideoPlayerActivity, and the view model exposes isAddedNewDownload as a property. The old references probably stop compiling, so I point the import and the Intent at VideoPlayerActivity and observe the property directly.

I keep the extras keys exactly as they are, because the new activity has to read "url" and "title" the same way. That needs a look in VideoPlayerActivity. DownloadedFragment moves to the same player and ClipboardFragment to the same property access, so every caller stays consistent. The manifest entry for the activity needs checking too. A test should show that tapping play from the browser opens VideoPlayerActivity with both extras filled in.